When a song row in the online list is clicked, the player searches again and should play the first result. Today the previously playing song is also replaced by whatever top-list entry sits at topIndex, which then starts on its own. A row click should play only the search result.

In the switch in YoutubePActivity, the mode-0 branch sets songIndex (or resets it to 0) and then falls through into case 11, as its comment says. Case 11 takes topSongs.get(topIndex), when topIndex is in range, assigns it to currentSong and calls playCurrentSong. So any row click with topIndex in range of topSongs swaps currentSong for the top-list entry and plays it before the new search result arrives. I'll end the mode-0 branch with a break instead of the fall-through and trim the case 11 comment so it no longer claims mode 0 lands there. Case 11 itself stays as it is for its own callers, and indexes out of range still reset to 0 and play nothing.

In the activity test, I'll add a video to topSongs before the row click. Then I'll assert that currentSong is still found.get(1) right after the click, and that the first search result then plays.